In SplashActivity, the branch that handles a true "ultima_actualizacion_precios" builds a PrecioDao and a Date/Calendar pair that are never used. This dead code, with its unused imports, adds noise and lint warnings. It should be cleaned out, and the price download must work exactly as it does now.

When the status result reports "ultima_actualizacion_precios" as true, the splash task creates a PrecioDao, wires it to sqlHandler, and fills a Calendar from a fresh Date. Then it publishes "DESCARGAR_PRECIOS" and calls cedaService.procesarDescarga with the same string. As far as this block shows, neither the DAO nor the calendar is read afterwards, so they are leftovers. The likely reason is that the download logic moved into the service. I'm removing those statements along with the Calendar, Date and PrecioDao imports. I'm not reworking the branch, because the progress message and the service call are the real behaviour and must stay as they are.

I still need to confirm that nothing else in the file uses PrecioDao, Calendar or Date, because the build breaks if a removed import is still needed. Constructing PrecioDao and calling setSqlLiteHandler probably has no side effects, but I should check that before I drop the calls. This fits with similar cleanups elsewhere: folding temporary variables in CedaNetworkManager and SqlLiteHandler. A test should confirm that a true flag still publishes "DESCARGAR_PRECIOS" and calls procesarDescarga once.